The screen-action class that runs one of four behaviours depending on which constructor built it is typed against short, unclear names for its callback interface, its state fields, its unit value and its coroutine scope. That makes it hard to read and hard to call from code that already uses the standard Kotlin function types and Compose state types. Neighbouring classes are being moved onto those standard types at the same time. This class should match them, so callers can pass ordinary `Function0`/`Function1` lambdas, Compose `MutableState`/`State` holders and a `CoroutineScope`, with the behaviour unchanged.

Today `ActionContinuation` implements an interface called `rq2` and exposes `a()` as its entry point. It keeps up to six state slots typed `qz4`, returns `iu8.a` as its unit result, and takes `me1`, `sq2` and `StateValueHolder` in some constructors. The `kind` field, set to 0 through 3 by the four constructors, picks the branch inside `a()`. Each branch casts the generic `owner`, `context`, `scope`, `extra` and `callback` slots back to the types its constructor stored. What these short names stand for is unclear from the names. From how they are used, `qz4` has `getValue`/`setValue` like a mutable state holder, `StateValueHolder` is read with `getValue`, `rq2` is a no-argument callback, `sq2` takes one argument, and `me1` is passed where a coroutine scope is expected.

Other classes in the same batch are being moved to the standard types. `TaskLambda` and `ScreenEffects` now implement `Function1`, and `PlayerGestureHandler` already uses `Function0` and `MutableState` and is moving its read-only fields to `State`. If this class stays on the old names, the constructor calls into it stop lining up with those callers. So I map the names one-to-one: `rq2` becomes `Function0`, `sq2` becomes `Function1`, `qz4` becomes `MutableState`, `StateValueHolder` becomes `State`, `me1` becomes `CoroutineScope`, and `iu8.a` becomes `Unit.INSTANCE`. I add the matching imports from `kotlin`, `kotlin.jvm.functions`, `kotlinx.coroutines` and `androidx.compose.runtime`. I keep the field layout, the `kind` values and the order of the constructor parameters exactly as they are, so no caller needs to reorder arguments.

I could give each kind its own class with properly typed fields. That would remove the `Object` slots and the casts in the switch. But it would change every construction site and the dispatch, not just the types, and the goal here is a type-level cleanup with no change in behaviour. So the single class with its `kind` switch stays.

The casts need some care. Where a slot held a `StateValueHolder` that was only read, I now cast to `State` rather than `MutableState`. That covers kind 0's view of `valueState` and the `scope` slot in kind 3, and kind 3's constructor parameter becomes `State`. In kind 1, the `extra` slot is cast to `MutableState` and assigned to a `State` variable. That works because `MutableState` extends `State`. In kind 3, the cast of `auxState` to `ContinuationHolder` is already odd, and I am not touching it in this rename. The null check on `reportBuilder`, the `isFile()` test, and the read of the report-sending string resource stay as they are.

The entry point is the open question. Kotlin's `Function0` declares `invoke()`, and the `TaskLambda` callers now call `function0.invoke()` instead of `a()`. This class still overrides `a()`. I need to confirm that it compiles against the real `Function0` and is actually invoked by callers. If not, it probably has to become `invoke()`, or the callback is silently never run. I should also check every other place that constructs `ActionContinuation` or calls `a()` on it, and every place that still refers to `qz4`, `rq2` or `iu8`, since further files are changing as well.

For tests, I would build each of the four kinds with simple Compose state holders and lambdas, then call the entry point through a `Function0` reference. Kind 0 should set the flag to false and, when there is no release info or no valid file, set the aux flag to true and clear the detail. Kind 1 with a non-null builder should set the flag to true and put the sending string in the detail state. Kind 3 should call the one-argument callback with null when the flag is set. Each call should return `Unit`.